With a leading-slash OK suffix such as "/.ok", a transferred file whose name has no dot (e.g. "a") makes the OK-file deleter throw. Such a name should count as its own base, so "a" maps to "a.ok" and the OK file still gets cleaned up.

In DownloadedOKFileDeleter, when the sub-file name starts with "/", the code strips the slash to get the suffix. It then builds okFilename by cutting transferFileInfo.getName() at lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws, so the whole transfer step fails. The existing comment even warns about this. The fix I want is "drop the last extension if there is one, else keep the name", which is what FilenameUtils.removeExtension does. I prefer it to a hand-written -1 guard because the same extension-stripping logic is also needed in FileFilterImpl.

FileFilterImpl has to change the same way, for both the OK file name and each candidate name. Otherwise the filter and the deleter would disagree on which files pair with which OK file. I still need to confirm that commons-io is on the classpath. Tests should pin down three cases: "a.txt" with "/.ok" gives "a.ok", "a" gives "a.ok", and "a.b.txt" gives "a.b.ok". The filter should also match "RPT_0101" against "RPT_0101.ok".